The VPN task that handles tunnel callbacks still uses the service, request and journal member names from before they were renamed, so the code no longer lines up with the rest of the project. It also gates the "reconnect" journal line on a flag the network-change handler never sets. As a result, a reconnect after a network switch is probably never journaled. I want the task to use the current names and the standard JSON quoting the journal now uses. A reconnect should be journaled exactly once after each network-type change, and the download, recovery and status paths should behave as they do today.

This task is a single Function2 that dispatches on an index. Several cases reach into NeonVpnService, TunnelStartRequest and DaySwitchReporter. They read fields such as lastRequest, lastNetworkKey, stateLock, tunnelStarter, lastStatus and lastExtra, the request's profile, bypassPackages and extra, and the journal's today and runner. The journal is fetched by casting service.eventLog.getValue(). Meanwhile the other files now use currentRequest, lastNetwork, sessionHandle and getDiagnostics(). DaySwitchReporter keeps its day supplier and executor hook in daySource and sink, and it quotes with JSONObject.quote. So this file is the one left behind, and it has to follow those names.

The part that matters beyond naming is the reconnect case. It writes a line only when service.dismissException is set, then clears it. The network-change handler, though, sets se.networkChanged = true when the network type differs from the previous one. Nothing I can find ties dismissException to a network change. So the "reconnect" record is probably never produced in the situation it is meant for. I will switch the check and the clear to networkChanged. Clearing before queuing means each change yields at most one reconnect line, even if several reconnect callbacks arrive.

I am keeping the same pattern the code already uses. Each case builds the line and hands a DeferredAction to journal.sink, which runs it on the journal's worker. I could have moved the line building into DaySwitchReporter, the way reportSwitch works. But that would change more than needed, and the reconnect and download records carry fields the journal does not know about. Quoting moves to JSONObject.quote, matching reportSwitch, so all journal lines are escaped one way. The old quoting helper import goes away.

The category switch currently reads a mapping table whose name, Q_2.$SwitchMap$h2$V_2, is unclear. I am pointing it at NoticeCategoryOrdinals.$SwitchMap$app$presence$NoticeCategory, indexed by category.ordinal(). A null category still skips the table and leaves the code at -1. Mapped values 1 and 2 still give 1. In the recovery restart, the check under sessionLock stays the same: generation must match, a current request must exist, and the service must not be destroyed. The new request reuses name, excluded and payload, and is handed to service.networkListener. That name reads oddly for a start hook, and I still need to confirm it is the field that starts the tunnel. stop now takes a second argument, which I pass as null. I still need to check what that parameter means.

The existing defaults must survive. A missing request or payload gives an empty tunnel field and an empty tunnelId. A missing network key is written as "other". The status case still posts a TunnelStatus with code 7 and the JSON details. It then stores the status as lastAutoEvent and the state string as serverHealth before posting ServiceTask. Other readers of those two fields need a look to make sure they expect exactly these values.

For tests, I want to pin down these cases:
- A network type change followed by a reconnect callback writes exactly one reconnect line with ok, ms and day.
- A second reconnect without a new change writes nothing.
- The download line has the tunnel, cut, silent, net and day fields, with the "" and "other" fallbacks.
- A tunnel id containing quotes or backslashes still gives valid JSON.
- A null category maps to -1.
- The recovery restart is dropped when the generation has moved on.